LearnCoinHomeMembersInjector is typed against b.e.a.q and c.b_2, names whose meaning is unclear. It should instead say plainly that it injects a Gson and an Application into LearnCoinHomeModel and is a Dagger members injector, like its sibling model injectors.

Right now LearnCoinHomeMembersInjector implements c.b_2<LearnCoinHomeModel>. Its injectErrorHandler takes a q and stores it in the model's gson field, despite the parameter name. injectApplication sets the application field. Nothing says what q or b_2 are. The field is called gson, so the value is almost certainly a Gson. I want the class to implement dagger.MembersInjector<LearnCoinHomeModel> and take com.google.gson.Gson.

Implementing Dagger's interface means providing injectMembers. I'm adding it with an empty body to match the sibling injectors. It does not call the static setters, so it assigns nothing; whoever calls these setters directly keeps working. I'll keep the parameter names, including the misleading errorHandler, so callers aren't disturbed. LearnCoinHomeModel.gson must be declared as Gson for the assignment to compile, and that still needs a look. The same conversion applies to the other model injectors, such as LearnModel, KeBaoModel and SettingModel. A test should confirm that injectErrorHandler puts the given Gson into gson and that injectApplication sets application.